The click listeners that route `onClick` through `AspectManager` each hold a public static `JoinPoint.StaticPart`, but the field has a different name in different classes. Some call it `joinPoint` and others `clickJoinPoint`. In several classes, `joinPoint` also names a method parameter or a local variable. The field should have one clear, uniform name in every listener, so the code reads consistently and the static descriptor is not confused with the runtime join point.

In `CloseClickListener`, a public static `JoinPoint.StaticPart` named `joinPoint` is filled in `initStaticPart` from `factory.makeSJP` for `onClick` at line 106. `onClick` then passes it to `Factory.makeJP`, which builds the runtime join point. That runtime object travels in `args` to `aroundClick` through the closure. Sibling listeners use the same name. `SelectBgClickListener` also has a method parameter named `joinPoint`, and `ChooseMonthClickListener` has a local variable `joinPoint` next to a field called `clickJoinPoint`. So the same word stands for both the static part and the per-call join point. I will rename the field to `onClickStaticPart`, which names the method it describes and its kind. I considered keeping `joinPoint` and renaming the locals instead, but that leaves the cross-class inconsistency in place.

The field is public static, so other code may read it by name. I will check for outside references before renaming, probably including the closures. I will apply the same rename to every listener in the family and leave the initializer names (`initStaticPart`, `initJoinPoints`, `initJoinPoint`) alone. Behaviour should not change. A test should confirm that each listener's field is non-null after class load and that `aroundClick` and `onClick` still receive a join point built from it.